The homework module's web-page screens no longer compile against the updated base JS/web classes. The native-to-JS handler map now has a single typed signature, and each screen still declares its own loose version (Any, Any?, or nullable handler values). Other calls also break: the review-detail click handler is extended as a class, and data is read from IntentBigDataHolder without a type argument. Every screen needs to compile again against the new base API with unchanged runtime behaviour, so the module builds again.

In HomeworkReviewDetailActivity there are three places that clash with the updated base layer. The click handler is an anonymous object that calls a constructor on HomeworkReviewDetailClickHandler, but that type is probably an interface now, so the parentheses have to go. initPersonalNativeCallJsHandlerMap overrides with MutableMap<String, Any>, while the base now declares MutableMap<String, NativeCallJsHandler<*>>, so the override no longer matches. IntentBigDataHolder.getData is called with no type argument, and the generic getData probably can't infer one here. So each call site has to name JsonObject explicitly.

I match the parent's signature exactly rather than widening the map, because the point is a single typed contract across screens. That means importing NativeCallJsHandler. The values put in, loadHomeworkQuestionAction(gson) and readOverByStudentAction(gson), need a check to confirm they return NativeCallJsHandler subtypes, or they won't type-check. For getData I keep the `!!` and the trailing cast, so a missing key still throws as the comment there says, and the explicit type argument only satisfies inference. The same signature fix applies to the other screens, which use Any, Any?, or a nullable handler. The full-screen dialogs move to BaseJsWebFullDialogFragmentV2. HomeworkDetailActivity switches from autoDisposable to autoDispose.

There isn't much to test at runtime. The key checks are that the module compiles, that the handler keys "loadHomeworkQuestion" and "readOverByStudent" are still registered and reached through callJsHandler, and that the rollback click still goes through the double-click filter.